The comment above the `addMidlandsBiome` registration in the End biome setup gets the argument order backwards. It says the first key is the biome being added and the second is its parent. Anyone copying this pattern for new End biomes could swap the highlands and midlands keys, so the comment should state the order correctly.

Right now the code registers `ethereal_meadows_island_biome` as a highlands biome with weight 4. It then calls `addMidlandsBiome` and `addBarrensBiome`, passing the island biome key first and `ethereal_meadows_biome` second, each with weight 4. The comment says the first key is the biome being added and the second is the biome it belongs to, but that reading contradicts the call itself. The first argument is the highlands biome that was just registered, and the second is the midlands biome placed beside it. The code's arguments already follow that meaning, so the comment is the only thing wrong.

I will rewrite only the comment: the first key is the highlands biome, the second is the midlands biome beside it, and the weight of 4 is separate from the highlands call. I am not reordering the arguments, because they already match the intended pairing. There is no behaviour change to test. Other registration files, and possibly the generator templates that produce this code, probably carry the same wording and deserve a look.